FileCatalogExecutor is full of casts that do nothing. Values read from typed collections, such as the Map<String, String> of file names to paths, the volume-name-to-id lookup and the first entry of appServerObjects.getVolumes(), are still cast to the type they already have. These casts are noise, trigger redundant-cast warnings and make real conversions harder to spot. They should go, here and in the related classes being cleaned up, with no change in behaviour.

In FileCatalogExecutor the cleanup loop and the cataloging loop both iterate Map.Entry<String, String> over fileNameToPaths, yet they cast entry.getKey() and entry.getValue() to String. The volume-id lookup casts the result of volsNamesToVolIds.get(volumeName) to String. The vmmetadata line casts getVolumes().get(0) to VolumeInfo before calling getVolumeMetadata(). Once generics are in place, each of these compiles to the same bytecode without the cast, so removing them is purely cosmetic. The one thing I need to check is that the declared types really are generic. If getVolumes() returns a raw List, or volsNamesToVolIds is declared as a raw Map, the cast is load-bearing and dropping it breaks compilation. I'll confirm those declarations before touching the lines, and the compiler will catch any I get wrong.

I'm not restructuring anything: the forceDelete loop, the null-volId skip with its SKIPPED_VOL_CATALOGING log, and the first-volume metadata rule all stay as they are. Related classes get the same treatment. That covers the PreferenceService and NotificationService casts around the factory getService() calls, casts on the generic getValue(name, Class<T>) results, (int) 0 index casts, and entry and iterator casts in StorageProcessor. Where a PreferenceService import becomes unused it comes out. No new test is needed. The existing suites passing and a clean compile with fewer warnings is the check.